The adapter still imports the quick-adapter classes from an unclear package path (com.b.a.a.a) and reads the homework paper's finished state in a form the paper model no longer exposes. It should build against the real adapter library and the paper model's current finished check, like the other adapters.

WorkathonCardAdapter imports BaseQuickAdapter and BaseViewHolder from com.b.a.a.a, and isHomeworkFinished reads homeworkPaper.isFinished as a property. That is probably why this file no longer builds: the adapter library is now imported under com.chad.library.adapter.base across the project, and HomeworkFinisher now calls isFinished() as a function. I'm switching the two imports to com.chad.library.adapter.base and calling isFinished(). The class names already match, so no overrides need renaming. That differs from adapters like ClazzListAdapter, which also have to turn a() into convert().

The null case stays as it is. When findHomeworkPaper returns null for a homework, the homework still counts as not finished, as the comment says. The short-circuit on null keeps the isFinished() call from running on a missing paper. A test should pin down three cases: no paper is not finished, an unfinished paper is not finished, and a finished paper is finished. Other callers of the paper's finished state probably need the same call-form change, and those still need a look.